Every screen class builds its buttons with a private buttonMap$ helper. Some copies register only the button text and others register text plus action. This repeated setup makes it easy for screens to drift apart, and every new screen has to copy it again. I want one shared, statically importable way to build a button's init map, used by all screens. Buttons must keep their current labels, such as "Cancel [F8]" and "Save [F3]". Buttons that have handlers must stay wired to them.

In this class, applyDefaults$ creates btnCancel, btnReset, btnEdit and btnSave with objLit$(new Button(true), buttonMap$(), label). The private static buttonMap$ returns FXBase.makeInitMap$(Button.VCNT$(), new int[]{Button.VOFF$text}), so only the text slot is initialised. Other screens carry near-identical helpers. XRayInformation, MriInfo and UltraSound use the text-only form. Consultantnote and ManageAppointment list Button.VOFF$text and Button.VOFF$action and pass a Function0. Nothing ties these copies together.

I'll replace each local helper with one static method in ObjLit, next to objLit$, and import it statically. I'll then delete the per-class buttonMap$. I'm not keeping two shared helpers (text-only and text-plus-action) because that would only relocate the split the local copies already have. One helper is easier to keep consistent. Inlining the makeInitMap$ call at every site would multiply the duplication instead of removing it.

The risky part is that one shared map now serves both call shapes. In this file, objLit$ gets a map plus a single label value. In Consultantnote it gets a label and a Function0. I still need to look at how objLit$ matches the trailing values to the offsets in the map. I have to be sure a text-only call doesn't misassign or reject when the map also names the action slot, and that the action really lands when it is given. The objLit$ and Function0 imports in this file stay as they are; only the helper source changes.

A test should check that the four buttons here still show "Cancel [F8]", "Reset [F4]", "Edit [F6]" and "Save [F3]" and have no unexpected action. The same check should show that Consultantnote's buttons still run invoke$ handlers 4 to 7.